BeaconManager no longer matches the rest of the SDK. It still uses the old precondition helper, the old Beacon2 and filter types, a device-type setting where the scan code expects a sort order, and an action controller type that BeaconActionManager no longer uses. Worse, connect() takes a Disconnectable and, once the service is bound, calls its disconnect(), which reads as the opposite of what happens. The monitoring callbacks also talk about "venues" and "discovered" when they really mean scan start and stop, a new beacon, and a beacon-list update. Bring BeaconManager in line so it compiles against the current SDK and its callbacks say what they mean.

Today connect(Disconnectable listener) returns early if the manager is already connected. Otherwise it null-checks the listener, checks permissions, and binds the service. In onServiceConnected it sets serviceMessenger and then calls listener.disconnect() inside a try that catches RemoteException. So the "you are bound, go ahead and send" signal travels through a method named disconnect. Configuration and its Builder hold a BeaconDevice.Type deviceType, an ActionController, and a List<BeaconPredicate<Beacon2>>. Argument checks go through SDKPreconditions, and setActionFilter takes a top-level AbstractBeaconFilter.

The rest of the SDK has already moved on. BeaconActionManager now keeps an ActionDispatcher whose empty instance is ActionDispatcher.EMPTY, and that dispatcher handles device events. LegacyScanRunnerFactory now takes a BeaconManager.Configuration and a List<BeaconPredicate<Beacon>>, and it uses Preconditions. BeaconManager has to line up with those types, or the scan runner and the action manager cannot share its configuration.

For the bound callback I want a dedicated one-method interface nested in BeaconManager, next to MonitoringListener and RangingListener. Its method is onServiceBound(), and it keeps throws RemoteException, because the existing catch around the call relies on it. A plain Runnable would drop that checked exception. Keeping Disconnectable only misstates what the callback does. The message "OnServiceBoundListener is null." already names this interface, so the text can stay as it is. The early return for an already-connected manager still happens before the null check, and I leave that order alone.

The new BackgroundScanService implements MonitoringListener, and its documentation describes the events as scan started, scan stopped, beacon found, and beacons updated on every sighting. So I rename onVenuesEntered and onVenuesExited to onMonitorStart and onMonitorStop, onBeaconDiscovered to onBeaconAppeared, and onBeaconsDiscovered to onBeaconsUpdated. The no-op DEFAULT implementation follows those names. In Configuration, the deviceType field becomes sortDirection of type BeaconDevice.SortOrder, with DISABLED still the default in both DEFAULT and the Builder. The action controller slot becomes BeaconActionManager.ActionDispatcher, defaulting to EMPTY. Predicates become BeaconPredicate<Beacon>, and setActionFilter takes BeaconFilters.AbstractBeaconFilter.

The venue checks keep their meaning. A null set is rejected, an empty set passes, 20 venues are accepted and 21 are rejected, and the messages stay the same. setActionFilter still appends, with the total checked later by validateFilterCount. The renames ripple outward. Every MonitoringListener implementer and every caller of connect has to change. Any code that reads config.deviceType probably reads sortDirection now, which most likely means the scan runners, and that still needs a look.

Tests should pin down a few things. When the service binds, connect invokes onServiceBound exactly once, and only after serviceMessenger is set. A null listener on an unconnected manager is rejected with "OnServiceBoundListener is null." A second connect on a connected manager returns without touching the listener. Configuration.DEFAULT carries SortOrder.DISABLED, ActionDispatcher.EMPTY, an empty predicate list and a limit of 0. The Builder accumulates predicates across repeated addPredicate calls. The venue limit accepts 20 and rejects 21.